The suppliers list offers chips, a search field and follow-up shortcuts, but gives no way to reach the fuller filters. A user cannot narrow suppliers by category, province, preferred payment method or open invoices, and cannot change their order. The list should get a Filters button that opens a sheet. Picks made in the sheet should affect the list only once applied. Clearing should bring back every supplier, newest first. This matters because users with long supplier lists need to find, for example, one province's suppliers in name order quickly.

Right now the suppliers list lays out its chips, the search field, the follow-up buttons and the purchase entries, and nothing on it opens a filter sheet. The sheet's state, SupplierSheetFilters, already carries a category, province, payment method, sort and open-invoices flag. Its sort is typed SortOrder, though, and that name also covers the customers' sorts. The suppliers' orders mean something different: newest, name, debt and purchases, each sent to the server under its own value. The sheet needs to list exactly those.

I could reuse SortOrder and add the suppliers' values to it, but then the customers' sheet would offer orders that make no sense for customers. A separate suppliers' sort enum keeps the two apart and gives each order a label for its chip. Its API values are probably the server's field names, and those still need checking. Changing the sort's type means updating SupplierSheetFilters' constructor and copy, and also the tests that build supplier filters or fetch suppliers with SortOrder.NAME. I also need the opener in the list, a filters string, and the sheet itself.

The sheet has some edge cases to respect. A chip pick changes only the draft, and tapping the picked chip again clears it. The debt sort should appear only for a member who may see amounts. The list should not move until apply is pressed. Clear has to reset the draft and close the sheet, so the list returns to its default order.

The test should seed three suppliers across two provinces: Zagros Paper and Atlas Trading in Shiraz, Alborz Tea in Tabriz. It opens the sheet and picks Shiraz, then waits for that chip to show as selected, which proves the draft really changed. It then picks the name sort the same way and applies. At that point the sheet should be gone and the rows, read up to their " ·" separator, should be Atlas Trading then Zagros Paper. Reopening the sheet and clearing should list all three newest first: Atlas Trading, Alborz Tea, Zagros Paper.